The change-giving logic in the Tubrik trader GUI hardcodes five bill denominations in two places, while the rest of that routine walks the denomination array by its actual length. If the set of bills ever has a different number of entries, making change either crashes or leaves some denominations out. The payout should adapt to however many denominations are defined. The bond-selling and bond-buying code also uses cryptic short variable names (bP1, toRet, comm, bB) that make the commission and payout logic hard to follow. They should read clearly, with no change in behaviour.

Today the change-making routine loops over `startIdx` up to `bills.length` and, for each start point, greedily fills a `currentOption` array. That array is always allocated as `new int[5]`. Once the best option is chosen as `result`, the loop that hands the bills to the player runs `i` from 0 to a literal 5. So the routine is half generic and half fixed to five denominations. It only works now because, probably, `bills` happens to hold exactly five values.

If `bills` grows past five, the greedy pass writes `currentOption[j]` for an index past 4 and throws. If it shrinks below five, the give-out loop still runs `i` up to 4, past the last denomination in `bills`. That happens either because the array stays size 5 and the tail entries are zero, or, more likely, because the loop body also indexes `bills[i]` to pick the item, which then goes out of bounds. I still need to check the loop body to confirm how it maps an index to an item. Either way the fix is the same: size `currentOption` by `bills.length` and bound the give-out loop by `bills.length`. Then allocation, filling and payout all agree on one source of truth. I prefer that over a named constant of 5, because a constant would still drift from the array's contents, and the outer loop already treats `bills.length` as authoritative.

While I'm here, `(double) count / 64.0` has a redundant cast. Dividing an int by a double literal already promotes, so `Math.ceil(count / 64.0)` gives the same slot count. Dropping the cast is purely cosmetic.

The other part is readability in the trade handler. In the sell path, `bP1`/`bP2` are the bond prices found via `getPriceForBond`. `toRet` is the tubriks paid out, computed as price minus one per bond times the stack count, and `comm` is the one-tubrik-per-bond commission added to `vars.CommissionPot`. Renaming these to `bondPrice1`, `bondPrice2`, `payout` and `commission` makes the comment about commission match the code. In the buy path, `bB` is the bond stack placed in slot 2, with any overflow above 64 going to the player's inventory, so `bondStack` says what it is. These are local renames only. The arithmetic, the conditions (`> 0` checks, `qty > 64`), the `syncData` call, slot clearing, sound and banker quote all stay exactly as they are.

Edge cases to keep in mind: `result` being null still returns early. `slot2Occupied` is still computed the same way. The per-stack cap of 64 inside the give-out loop is unchanged. Nothing outside this class should depend on these local names, so no other file needs edits. I should still check that `bills` is the same array used by both loops and is not shadowed or reassigned between them.

A test should pin down change-making for a range of amounts and assert that the total value handed out equals the requested amount. It should also assert that the chosen option is the one with the fewest slots and then the fewest items. Ideally it runs against a denomination array of a different length than five to prove nothing is hardcoded. For the sell path, a test should check that selling N bonds at price P pays out N times (P minus 1) and adds N to the commission pot, which shows the renames did not alter behaviour.